Several screens launch other activities by wrapping one Intent inside another. Examples are the updates pager, user reviews, support, favorites, and the call-support, station-search and queue-failure paths. This builds a throwaway Intent and copies it on every navigation, which makes the code harder to read and invites copy-paste spread. Each launch should build its Intent once, with the same target and extras as today.

In Charge, showUpdates and the click handlers for user reviews, txtSupport and myLocationsBtn each call new Intent(new Intent(getApplicationContext(), X.class)). The inner Intent already names the target component. The outer copy constructor duplicates it, so the result is the same component with no extras or flags yet. After that the code adds extras or starts the activity. The wrapper adds nothing but an extra allocation and noise. The same pattern turns up in CallSupport (reportIssue, requestStation, viewUpdates), in Stations (searchFilters, myLocations, recentSearches, mapListView) and in the QueueActivity failure path that opens Charge, so I'm cleaning all of them together.

The fix is to call the two-argument constructor directly. I'm not adding a helper for starting activities. Some call sites attach extras, some use startActivityForResult, and some call overridePendingTransition right after, so one helper would not fit them all. Behaviour should not change. The component is the same, putExtras and putExtra still run on the resulting Intent, and the transition calls stay where they are. Tests, if any, should pin that each button still opens the same activity class. They should also check that extras such as locId and filtersEntity are still present.